When a location update arrives, LocationStrategy runs its city lookups on the thread that delivers the update, which is the main thread. The system Geocoder call and the Baidu request can block, and running them there risks stalls or ANRs. The lookups should run off the main thread, and a test should prove that the Geocoder is never called from it.

Today, when a location comes in, the handler stores it as lastLocation, saves it, and then does the reverse-geocoding lookups inline. That includes the Baidu HTTP get with its then callback, which saves the city only when it is non-empty, and probably the Geocoder.getFromLocation call further on. Location listeners are called on the main looper, so all of this work ends up on the main thread. I want to keep the cheap parts synchronous, setting lastLocation and calling saveLastLocation, because the comment before them says they must happen even if the lookups fail. Everything from the result variable onward goes inside GlobalScope.launch(Dispatchers.ililIi()). The network-location setup already uses that same dispatcher, so I stay consistent with it instead of adding a new executor. While I'm in this file, I also keep the timeout Timer in a locationTimer field, probably so it can be cancelled later; how it gets cancelled still needs a look.

For the test, the Robolectric HangzhouGeocoder shadow records on every call whether Looper.myLooper() is the main looper. It stores this in a ConcurrentLinkedQueue because it is written from a background thread. The test clears the queue, simulates a fix, and idles the main looper. It then waits until at least one call has been recorded, since the work is now asynchronous, and asserts that none of the calls happened on the main thread.